The résumé's basic-info screen is reached two ways: as the personal card when a person without base info first starts the app, and from the résumé overview under the Me tab (我的简历). Only the first path has tests. Nothing checks that a person can open basic info from the overview, fill its pickers, addresses, major and employer type, save, and then see the values on the overview and again on reopening. Nothing checks the order of its validation messages either. Regressions on this common editing path would go unnoticed, so it needs coverage alongside the other résumé sections.

ResumeBasicInfoActivityTest currently covers job P5, the personal card shown at program start. It has a private `pick` helper that waits for the latest AlertDialog and chooses an item, and its tests drive the card and check the toast and the next started activity. Nothing exercises ResumeBasicInfoActivity when it is opened from ResumeAllActivity through `ll_resume_basic_info`. I want a job P7 test for that path and will widen the class comment to say so.

The work-experience test for P9 is being written at the same time, so the helpers the résumé tests need live there as public statics. `resume` opens the overview from the Me tab and waits for the name. `back` delivers a finished screen's result to its opener, and `date` confirms the date dialog. `picker`, `choose` and `row` drive the major/industry picker, and `text` reads a view's text. I will import these instead of copying them. The education test and the job-exp test both need `pick` from this class, so `pick` becomes public. A shared helper keeps the dialog-waiting logic in one place. Duplicating it per test class would let the copies drift apart.

The editing test uses its own fresh person (13900000401) so it shares no state with other tests. It walks the single-choice pickers through a table of row id and item index, which reads better than fourteen separate calls. The two address rows cascade through province, city and district, so each needs three picks. For the major I first open the picker and back out without choosing, then call `back`. That edge case checks the screen survives a result with no choice. Only after that do I choose 计算机类. The employer type comes from a list screen, where I click the check area of the second row. Choosing 大学本科 as education marks the person as a student, so saving should first fail with the `edu_school_name_hint` toast. After I type a school name and set the leaving date, saving should finish the screen with 保存成功.

The overview then has to reflect the save. I will wait for the district 东城区 in `tv_r_address` and for 大学本科 in `tv_r_iphone`. That id name is unclear for an education field, but the overview appears to use it for that, and I still need to confirm it. Reopening the screen is the stronger check. Every saved field should come back as text: ethnicity, politics, marital status, household type, health, both full addresses, major, employer type and the leaving date. Joining them into one string keeps a failure readable. The major picker on reopening should also show 计算机类 checked, which guards against the saved code failing to map back to a picker row.

A second test with another person (13900000402) pins down the validation order. An invalid email `wang@` is rejected first with `email_format_null`. With the email cleared, the missing person type gives `rylx_cannot_null`. Once a person type is chosen, the missing ethnicity gives `minzu_cannot_null`. Comparing against string resources rather than literals keeps these assertions stable if the wording changes.

Besides this class, the shared helpers in the job-exp test must stay public and behave as these calls expect; the education test imports from both classes, and the picker test from the job-exp test. Besides the job-exp helpers, the new imports here are View, ListView, ResumeCountryCompListActivity, ResumeHangYeActivity and `person`.